The restart lambdas and button lambdas in the collage and editor screens still implement the two opaque interfaces c5.p_2 and c5.a_2, and they expose their entry point through an unclear method named d. They should use Kotlin's standard function types and invoke, so that Compose callers and readers can see plainly what each class is.

CollageLayoutContent captures the card parameters: rows, columns, shape, width, height, modifier and an onClick. Its d(Object, Object) casts the first argument to a composer and forwards everything to HomeScreen.ModeCard. Each call passes a change value built from 27649. The class implements c5.p_2 and stores onClick as c5.a_2. Going by arity and use, these are probably a two-argument and a zero-argument function type under unclear names. I will retype them as kotlin.jvm.functions.Function2 and Function0 and rename d to invoke, so the class fits wherever a standard composable lambda is expected. Adding adapters around the old interfaces would leave two parallel types, so I am not doing that.

The body stays as it is, and the unused last constructor argument stays too. Sibling classes such as ChipLambda, SaveAction, LayoutMenuLambda and DialogDismissButton get the same retyping, including casts like (c5.a_2) onClick that become Function0. Any caller that builds these objects or calls d directly needs a look. A test should check that invoke still renders ModeCard with the captured arguments, and that the object is accepted as a Function2.